The banner constructors take their loader callbacks and their host under names that no longer say what those things are. `bannerStateListener` receives collapse, view-created and type-loaded events, not state. `parentLayout` is the banner loader, not a layout. Anyone wiring a banner into the loader gets a wrong idea of the contract. The parameters on `ContentMarketingBanner`, `GoogleBanner` and `AdnuntiusBanner` should be named for their roles, and behaviour should not change.

`BannerLoader` builds one of three banners. When `contentMarketingBannerOn` is set, a vertical is present and content marketing has not been skipped, it builds a `ContentMarketingBanner`. Otherwise it picks `GoogleBanner` for `ProviderType.GAM` or `AdnuntiusBanner` for `ProviderType.ADN`. Each banner gets an anonymous `BannerListener` and the loader itself, passed as `parentLayout = this`. The listener interface covers `onCollapse`, `onBannerViewCreated` and `onBannerTypeLoaded` and describes what a banner reports back. So I rename the argument to `bannerListener` to match it. The loader is passed as the thing that owns the banner container, so `bannerContainerHolder` says what the banner relies on better than "parent layout" does.

I'm keeping this a pure rename. The listener bodies stay as they are: the content marketing collapse still reloads with content marketing skipped, and the provider banners still call `bannerContainer?.collapseContainer()` and forward the type to `bannerLoaderListener`. Because these are named arguments, the banner classes' constructor parameters, and probably whatever type the loader implements for the holder role, have to be renamed in the same change or this won't compile. I also need to check for other call sites that build these banners directly, such as previews or tests. No new test is needed beyond the existing ones still compiling and passing. If coverage exists, it should confirm that collapse on the content marketing path still falls back to a provider banner.